When a WMF file calls SelectClipRegion, the region it selects has no effect on the clip. Drawing is then still clipped to whatever clip came before, for example an earlier IntersectClipRect. The selected region should become the clip, so that drawings are clipped the way the file says.

Today combine in PlayerState only handles mode 1 (intersect) and mode 4 (exclude). Any other mode returns early and leaves the clip as it is. SelectClipRegion probably combines its region with mode 5, so its region is dropped. Mode 5 in PaintContext means the complement. I could follow that, but the complement would make every first selected region an empty clip, which is clearly wrong for SelectClipRegion. So for mode 5 I replace the clip outright. I release the old region if one exists, then store a copy of the given region. The caller keeps ownership of its region, as the doc comment promises. The doc comment needs rewriting to say this, and it should keep the note that other modes still leave the clip alone.

The test first narrows the clip with IntersectClipRect to a box that only partly overlaps the region. It then selects the region and draws a line. The clip on the drawing should be the region's own rectangle, from (2,1) to (6,4), not its intersection with the earlier box. The test should also check that nothing is logged.